The story option dialog binding exposes its views under generic names like dialogRoot and optionContainer. These don't say what each frame does, so callers wiring up the favourite and share actions can't tell which is which. The fields should be named for their purpose.

StoryOptionDialogBinding has three fields today: two FrameLayouts, dialogRoot and optionContainer, and one AppCompatTextView, optionText. Its constructor assigns them in the order dialogRoot, optionText, optionContainer. The FrameLayouts are really the "add to favourite" and "share" targets, so I am renaming dialogRoot to addToFavourite and optionContainer to shareLayout. I am keeping the positions, because the constructor comment says argument order matches field order, and the generated Impl probably passes views by index. Renaming in place keeps that mapping as it is. The LogOutDialogBinding rename to btnCancel and btnOk follows the same reasoning.

The field names should match the view ids in the layout XML. So the layout ids need to change too, along with the Impl subclass and any fragment or activity that reads binding.dialogRoot or binding.optionContainer. All of these still need a look. A simple check would inflate the dialog and confirm that addToFavourite and shareLayout point at the expected views and are not swapped.